The screen and its clock each start a timer whose background thread never ends: stopping the clock only cancels its minute task, and the screen's own timer cannot be reached at all. Threads pile up wherever screens are created and discarded, such as in tests. Stopping should really end these threads. The screen should also paint the clock safely before the clock's first update has run.

Today MainScreen schedules its tick() task on an anonymous new Timer(), and ClockItem does the same for its minute ticker, so nobody holds the timer. ClockItem.stop() cancels the TimerTask, but the Timer's thread stays alive. To end those threads I keep each Timer in a field: ClockItem.stop() also cancels its timer, and MainScreen exposes a public timer that whatever tears the screen down can cancel (the teardown code probably needs a look). There is also a clockQueued flag in MainScreen. It is set when repaintQueue first contains the clock and guards clock.paint(g), because until updateTime() runs, timeText is null.

Rather than track that state across threads, I give timeText an empty string as its starting value. The clock then paints harmlessly from the start, and the flag and its check inside the synchronized repaintQueue block can go. The catch is that the screen may now show an empty clock for a moment. So the test helper shown() can no longer treat an empty repaint queue as proof that a time is on screen. It should wait until the queue is empty and the painted text begins with a time of the form digits, colon, two digits. A test should pin that down, and also that a second stop() stays a no-op.